Tapping "add to bag" on a loyalty bonus opens the product details or category page without the featured product or category. The opened screen shows nothing specific to the bonus. The bonus's product, or else its category, should reach the screen with the navigation event, under the keys and in the string form those screens actually read. Otherwise the bonus-to-bag flow is broken.

Today `BonusToBagNavigator.post` builds an Intent, sets the navigation type, assigns it to `navigationEvent.value`, and only then returns it. The caller adds the product or category id afterwards with `putExtra`. The observer of that LiveData opens the screen as soon as the value is set, so it reads an Intent that has no id yet. There is a second fault: even when the extra arrives, it sits under "featuredProductId" or "featuredCategoryId" as a Long. The product details screens read "mcd_product" and the order wall reads "catId", both as strings. So I need to fix both the timing and the keys.

I'll have `post` take an optional key and value and put the extra on before it sets the event, and I'll stop returning the Intent so nobody can mutate it after posting. The ids go in as `toString()`, and I'll change the constants to the keys the screens read. The product still wins over the category when a bonus has both. With neither, `navigateToOrderEvent` is still cleared.

The test should observe the LiveData and copy each Intent at the moment it is posted, because a later copy would hide the bug. It should check three taps. With no current restaurant, the event is restaurant selection. With a restaurant and both ids, it is PDP with "4711" under "mcd_product". With only a category, it is the category page with "12" under "catId". The test must restore the restaurant and the interactor afterwards.